The non-isothermal flow coefficient code builds a number of `new Expression("0")` objects that are never assigned or used. There are several near the top of the method, two more after the slip and creep coefficients, and one just before the slip length is defined. They make the code harder to read and suggest missing logic. I want them gone, with the computed coefficients and variables unchanged.

In this method, several statements construct `new Expression("0")` and throw the result away. There are six after `heatCapacityRatio` is fetched, two after `slipCoefficient` and `creepCoefficient` are initialised, and one just before `slipLength` is defined through `defineVariable` for `TransportDB.Var.dH`. None of them is bound to a name, so nothing downstream can read them. The zeros that matter, `slipCoefficient` and `creepCoefficient`, are already held in named locals. The comment on the three cases relies on those locals staying "0" so the slip length and creep term vanish. Those declarations stay as they are.

I am deleting the discarded constructions rather than giving them names, because nothing in the method would use the names. The one thing worth checking is whether the `Expression` constructor has side effects, such as registering with the model. The used zeros are built the same way, so dropping the unused ones probably changes nothing, but that constructor still needs a look. For tests, I want the variables defined for `ks` and `dH` to be identical before and after the change in all three slip cases.